When a layered map download is synced to the cloud and read back, its layers come back marked as user-created, though the user never made them. Layers should keep their not-user-created status through a cloud JSON round trip, so they are not treated as the user's own maps.

A MapDownload that is a layer of a layered download has setUserCreated(false). After asJson is called and updateFromJson runs on a fresh MapDownload, getUserCreated probably returns true. So either asJson does not write the flag, or updateFromJson does not read it and a fresh object defaults to user-created. I still need to check both methods in MapDownload and see what the default is. I want the flag to actually be carried in the JSON. Setting it from some other hint when the object is read back would break as soon as that hint changes.

Older cloud JSON without the key needs a sensible fallback, and the fallback probably should be user-created, because that is how those objects behaved before. Other code that reads or writes this JSON may also need the new field. The test in CloudSyncTest pins down only the round trip. It builds a layer with userCreated false, serialises it, rebuilds it on a fresh MapDownload, and asserts that getUserCreated is false.